Across the activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(RecyclerView)`, `(ImageView)` or `(TextView)`. The casts are redundant noise that the IDE flags. We want them gone project-wide so these screens read cleanly, with no change in behaviour.

In `GrdListActivity`, `onCreate` assigns `recyclerView` and `back_btn` through casts on `findViewById`. The message-dialog method does the same for `msgTextTv` and `okTv` via `dialog.findViewById`. Since `findViewById` on both the activity and the dialog is a generic method whose return type is inferred from the assignment target, the casts add nothing. That should hold on the compile SDK this project targets, but it is worth confirming there. Dropping the casts leaves the same types and the same runtime lookups, and a mismatched id fails with the same `ClassCastException` it does now.

I'll apply the same cleanup everywhere the pattern repeats. That covers `ClassListActivity`, `MasterListActivity`, `ReserveActivity`, `IntroActivity`, `SignupActivity`, and `MasterRcvAdp`'s `ViewHolder`, where the redundant `(float)` in `dpToPx` also goes. No test needs to pin this down beyond a successful build and a quick launch of each screen and its dialog.